The track screen composables (preview, cover, content and the screen with its dialogs) are hard to read and maintain. They call helpers with unclear names such as `a_2.s`, `g_2.b`, `v_2.d`, `h5_2.a` and `i5_2.a`, pass a bare integer into one dialog call, and rely on older project helpers for crossfades, string lookup and event collection. I want this screen to use the standard Compose and Material APIs and the project's current shared compose components. What users see should not change: the cover crossfade, navigation-bar padding, the top bar, the dialogs and how they are dismissed, and latest-event-wins dialog handling.

Right now `TrackPreview` draws `PreviewContent(section.source, onAuthorClick, …)` on a background taken from `v_2.d`, and builds its app bar through `g_2.b`. `TrackCover` builds the image request with `.apply { b() }` and lays out its bars with `i5_2.a`. `TrackContent` pads through `a_2.s(modifier)`. `TrackScreen` shows its confirmation dialog through `h5_2.a(2131232094, title, message, negative, onNegative, onPositive)`, reads strings through `StringResources.getString`, and collects events with `LifecycleEffects.collectFlowEffect`, while `TrackCover` and `TrackContent` crossfade with `CrossfadeContainer(targetState = …)`. None of these names says what it does, so I can't check this screen without chasing every helper.

My plan is to give each call its real meaning. `a_2.s(modifier)` becomes `modifier.navigationBarsPadding()`, `g_2.b` becomes Material3's `TopAppBar`, `v_2.d` becomes `Color.LightGray`, and the request's `b()` becomes `crossfade(true)`. The bars helper becomes `TrackBars`. On the project side I switch to the shared components: `AuthPrompt` for the preview overlay, `ConfirmationDialog` for the two-button dialog, `CrossfadeContent(target = …)`, a top-level `getString`, and the `collectAsEffect` extension on the event flow. `TopAppBar` is experimental, so `TrackPreview` needs `@OptIn(ExperimentalMaterial3Api::class)`. I am not adding local wrappers around the old helpers. That would keep the unclear layer in place, when the shared components already exist for these cases.

The dialog call is where a mistake could change behaviour. The old call passed its arguments by position, so a swap between the negative and positive callbacks would not be caught. I pass them to `ConfirmationDialog` by name: `dismissLabel = negative`, `onConfirm = onPositive`, `onDismiss = onNegative`, so each callback is tied to its role. The bare integer `2131232094` is not passed on. I still need to check that `ConfirmationDialog`'s defaults cover whatever that argument controlled. `AuthPrompt` also no longer receives `section.source`. Before I settle on that, I need to confirm the prompt really doesn't depend on it.

Some behaviour has to hold. A null title or message still falls back to an empty string. In the confirmation dialog, both buttons still only clear `state`. The offline and no-window cases still show `MessageDialog` with a fixed title and message and a single dismiss button. In the shared file, `MessageDialog` runs its `onNegative` through `ConfirmationDialog`'s `onConfirm`. Event handling must stay latest-wins: every emitted event replaces the current dialog state, even while a dialog is open. So `collectAsEffect(block = consume)` has to keep the replace-on-emit behaviour of the old lifecycle collector. Its lifecycle scoping also needs a look. `TrackContent` still passes its `contentKey` to the crossfade, so switching between states of the same class should not trigger a new transition, assuming `CrossfadeContent` honours the key the same way.

Other places depend on this work. `AuthPrompt`, `ConfirmationDialog`, `CrossfadeContent`, `collectAsEffect`, `getString` and `TrackBars` have to exist with these parameter names. Any remaining callers of `CrossfadeContainer`, `LifecycleEffects`, `PreviewContent` or `StringResources` elsewhere probably need the same migration, or the old helpers can't be removed. The `y3_2` import stays for now, and what it is used for still needs a look.

Tests should cover the dialog paths. Confirming and dismissing the confirmation dialog should each clear the state. The offline and no-window dialogs should show the expected strings and dismiss on their one button. A null title or message should render as empty. A second event arriving while a dialog is open should replace it. A UI test should also check that the content area still gets navigation-bar padding and that the top bar still renders over the preview.